When a backup passphrase is set and a backup is due, the push service's daily loop should take that backup as soon as the service starts. It should not wait for a server push or the next tick. We want a test that pins this behaviour down, so a phone that restarts the service doesn't quietly skip backups.

The push tests already cover a server backup push: the server is unlocked, a passphrase is set, and the push produces a bundle and auto-signs the request. Nothing checks what happens when the service itself starts while a backup is due. That path goes through the daily loop rather than a push message, so it probably gets no coverage at all. To exercise it, I destroy the running service and set the preconditions: the server is unlocked and the passphrase is stored through Prefs.setBackupPassphrase. Then I build a fresh PushService with create and startCommand. Setting the preconditions before the restart matters, because the loop likely checks them only at its first run.

The test waits until Backup.held(app) contains exactly one bundle. That shows a backup was taken. It then asserts that Prefs.lastBackupAt was set within the last 60 seconds, so the loop records when it ran. That record is what keeps it from backing up again on every later start. Because the service is reassigned, the existing teardown should still destroy the new instance. I'll check that.